Refund totals come out wrong. When a remaining positive refund amount is moved into the outgoing refund bucket, the running outgoing total is reset to zero instead of counting that amount. Also, when several buckets share the same item and UOM, the last one overwrites the earlier amounts instead of summing them. Outgoing totals and per-item refund amounts should reflect everything refunded.

In the block that runs when dRefundAmount is greater than zero, the code adds the amount to oOutgoingRefundBucket and calls removeRefund. Then it sets dOutgoingRefundAmount to 0. That throws away whatever had built up before and never counts the amount just moved. The running total should grow by dRefundAmount at the same point the bucket does. I'll put the increment right after addRefund so the total and the bucket stay in step. Whether removeRefund reads dOutgoingRefundAmount still needs a look, and if it does, the order matters.

In addToRefundItems, a matching item and UOM gets its dAmount replaced by oBucket.dRefundAmount. The Javadoc says this is on purpose, but it loses earlier buckets for the same item, so I'll add instead and update the comment. Tests should cover two buckets with the same item and UOM summing, different UOMs staying separate, and the outgoing total after several positive refunds.